The write listeners for issues cast the Firestore write result to an unclear type, c.c.c.h.f_2, and call c() to get the new document's id. That makes the code hard to read and tied to an opaque name. They should use Firestore's public document reference type and its id accessor, with unchanged behavior.

Today DocumentWriteListener's onSuccess casts the result to c.c.c.h.f_2, null-checks it through j_2.a under the label "documentReference", and passes c() to the live data B via b(). Only the id reaches the live data, never the reference itself. Nothing in the code explains what f_2 or c() are. I want the cast to be com.google.firebase.firestore.DocumentReference and the id read through getId(). Then the intent is clear and the code depends on the public Firestore API. The null check, the single b() call and the live data it feeds stay as they are.

IssueWriteListener has the same pattern, called several times: for updateIssueSender, for the live data, and for the log message. It needs the same swap so both listeners agree. Other places that still use f_2 probably need a look as well. A test should check that a successful write posts exactly the document id to the live data. For the issue listener, it should also check that updateIssueSender receives the issue id and the new document id before the live data is updated.